Message classes register their protobuf extension descriptors through several differently named ProtoParser factory calls: J, createExtension, newSingularExtension and newSingularGeneratedExtension. They all take the same arguments and do the same job. Every class should go through one clearly named factory, so these static initializers read the same and are easier to maintain.

Today ResponseEnvelope's static block builds its DESCRIPTOR with ProtoParser.J. It passes ExtensionHost.DEFAULT_INSTANCE, the new instance twice, null, field number 397360987 and zbv.MESSAGE. Sibling classes do the same thing under other names: createExtension in CountItemMessage and ConfigMessage6, and newSingularExtension and newSingularGeneratedExtension elsewhere. Each call has the same six-argument shape and passes zbv.MESSAGE. J says nothing about what it builds. I'm moving every caller to one descriptive name, newMessageExtension, instead of leaving the old ones behind as aliases. That way there is one entry point and no drift between them.

The edit for this file is mechanical: only the method name changes. The containing type, default instance, null, the field number and zbv.MESSAGE all stay as they are. Nearby code also needs small fixes. SubList refers to FileDescriptorInfo.defaultInstance, which becomes DEFAULT_INSTANCE. ConfigMessage6 references EnumVerifiers, which becomes SharedEnumVerifiers. I still need to check ProtoParser itself and any other callers of the old names. A test should confirm that DESCRIPTOR keeps the same extended type and field number after loading the class.